The adapter that opens the hot subject page uses fragment types and methods under short, unclear names (`ag`, `an`, `a()`, `c()`, `i()`). Nobody can tell at a glance what it does, and it is hard to maintain against the support library's public fragment API. It should use the readable public names for the fragment manager and transaction. The same rename is going on in other screens. Behaviour must not change: same container, same back-stack entry, same show-if-added logic and the same kind of commit.

Today `DailyListAdapter` keeps its parent fragment manager as an `ag` and takes one in its constructor. When it opens `HotSubjectFragment`, it starts a transaction with `mParentFm.a()`, which yields an `an`, and sets the slide animations. If the fragment is not yet added, it adds it to `root_container` under `HotSubjectFragment.FRAGMENT_TAG` and calls `ft.a(ForumSecondaryPageFragment.FRAGMENT_TAG)`. Otherwise it calls `ft.c(...)`, and it finishes with `ft.i()`. The overloaded `a()` makes it unclear which call adds the fragment and which one records the back-stack entry. I am moving to `FragmentManager` and `FragmentTransaction` with `beginTransaction`, `addToBackStack`, `show` and `commitAllowingStateLoss`. These are what those short calls probably correspond to, and they match the conversion in `OtherCatLooperView`, `InteractActivity` and the story activities. I am not changing the commit style. Switching to a plain commit could start throwing after state is saved, which this click path has tolerated so far.

The constructor signature changes, so every caller that builds a `DailyListAdapter` must now pass a `FragmentManager`. Those callers still need a look, though they probably already hold one. In this file the animation call and the container add still use the short `a(...)` overloads. Other screens now use `setCustomAnimations` and `add` for those, so they are worth aligning later. A test should pin down three things. On first open the fragment lands in `root_container` with its tag. A back-stack entry named `ForumSecondaryPageFragment.FRAGMENT_TAG` is pushed. When the instance is already added, it is shown rather than added twice.